The view binders look up their required child views through a project helper, ComposeHelpers4.findDescendantView, and not through the standard AndroidX view-binding lookup. FragmentSearchBinder does this too. Every binder should use the same library lookup so they behave consistently and depend on the supported API instead of an unclear in-house helper.

FragmentSearchBinder resolves primary_list and then secondary_list by id through ComposeHelpers4.findDescendantView, casting each result to RecyclerView. The variable i tracks the id currently being looked up, so the error path reports the first list that is missing. Many sibling binders follow this same pattern, including PermissionListBinder, StorageBindingFactory, GroupInfoBinder, SettingChatBinder and BlockedFragmentBinder. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built on, and not keep or extend the unclear helper.

The swap is a drop-in replacement: same view and id arguments, a nullable return, the same casts. The null checks, the i bookkeeping and the ConstraintLayout root cast stay as they are. I still need to check two things. First, that ViewBindings is on the classpath. Second, that findDescendantView has the same search semantics, meaning whether it includes the root and how deep it searches. Once every binder has switched, I can look at whether the helper has any callers left. A test should pin that a layout with both lists binds, and that a missing secondary_list fails with the secondary_list id.